When an ext build property is updated to a new value, the writer overwrites the property's name node instead of its value. When a property is removed, it deletes only the value and leaves the name behind. Both leave the build script broken. Updates should replace just the value, and removals should drop the whole property.

Today the update branch takes the range of extPropertyNode itself and replaces it with the quoted value, so the property name is overwritten. The remove branch takes the range of the node two siblings after the property node, which is the value, and deletes only that, leaving the name and the separator in place. The two branches each use the range the other one needs. From the remove branch's navigation, getNextSibling().getNextSibling() lands on the value, with the separator probably as the sibling in between.

So for update I switch to that sibling-derived range, which keeps the name intact. For remove I delete from the start of extPropertyNode's range to the end of the value's range, which covers the name, separator and value in one span. Any surrounding whitespace or newline probably stays, and that still needs a look. Both branches now rely on the value being exactly two siblings away, and that assumption needs checking. Tests should pin down that an update keeps the name and changes only the quoted value, and that a removal leaves neither the name nor the value.